After Caps Lock is pressed and released, the handler's record of the remote's caps-lock state flips back to off, even though the remote (and the local keyboard) now has caps lock on. The two should agree after the key, so later letters get the right case without extra caps-lock toggles.

In the Caps Lock branch of the key handler, `capsLockSent` is set to true on ACTION_DOWN and false on ACTION_UP. That treats Caps Lock like a held modifier. But the key toggles caps lock on the remote, and it toggles the local `capsLockOn` too. So after a full press-release, `capsLockSent` reads false while both sides are actually on. Any logic that compares `capsLockSent` with `capsLockOn` would then probably see a mismatch. It could send a corrective toggle or produce letters in the wrong case.

I'll assign `capsLockSent = capsLockOn` on both down and up, and leave ACTION_MULTIPLE untouched. I could instead flip `capsLockSent` on each down. But copying the local state is simpler, and it repairs any earlier drift instead of carrying it forward. This depends on `capsLockOn` already being updated for this event before the branch runs. I still need to check that ordering, along with the related changes elsewhere.

A test should press and release Caps Lock and check that `capsLockSent` equals `capsLockOn` after each step. A second press should bring both back to off. Typing a letter afterwards should not send an extra Caps Lock.